Our activities extend a custom base class, AppCompatActivityBase, and register their back-press handling through its getBackDispatcher() accessor. This indirection adds nothing the standard AndroidX activity doesn't already provide, and it makes the screens harder to read and maintain. The activities should extend the stock AndroidX AppCompatActivity directly, and back handling should keep working exactly as it does now on every screen.

Today I_Internetchecker extends AppCompatActivityBase and, in onCreate, registers ActivityCallback(this, 12) through getBackDispatcher(). Along with it, I_Speedtest, Exitapp, MainActivity_Result, N_Ping, I_Hotspot, N_WhoConnect and I_ScannerWifi do the same, each with its own callback index. The base class probably just wraps AppCompatActivity and hands back the standard back dispatcher. I'll confirm that before dropping it. If it overrides lifecycle methods or theming, those behaviours would vanish silently. I'd rather switch every activity to androidx.appcompat.app.AppCompatActivity and call getOnBackPressedDispatcher() than keep a thin wrapper alive. A gradual migration would leave two patterns in parallel.

In each activity I change the import, the extends clause and the single dispatcher call. The callback arguments, including 12 here, stay unchanged. I'll search for any remaining subclass or reference to AppCompatActivityBase in files I haven't touched yet before deleting it. A test should press back on each screen and confirm that its ActivityCallback runs as before. I_Internetchecker still starts SpeedTestTask on every onCreate, so I'll also check that rotation doesn't register the back callback twice in a way that changes behaviour.